The store filters fragment keeps the trip origin, trip destination and category title from its launching intent in fields named gtfs_origin, gtfs_destination and gtfs_category. These snake_case names don't follow the camelCase convention used elsewhere in the class, such as fareMediaId. They also don't say what the values are: stop ids and a category display name. Readers have to trace each one back to its intent extra to learn what it holds. I'd like these fields to have clear, conventional names, with behaviour, intent extra keys and filter keys all exactly as they are now.

Right now the fragment reads three string extras in its setup besides "fareMediumId": "gtfs_origin_stop_id", "gtfs_destination_stop_id" and "categoryName". It stores them in gtfs_origin, gtfs_destination and gtfs_category next to fareMediaId. In onOnline, when both stop ids are non-null, it adds two AppliedFilter entries keyed by those same extra names. It then goes straight to the products list without a back stack. Otherwise it asks the presenter to load results for the fare medium. When it builds BuyTicketsActivityFragment, a non-null, non-empty category is used as the title, and if there is none the title is the built filter text.

The problem is readability only. The field names mix naming styles and are vaguer than the values they hold. I'll rename them to originStopId, destinationStopId and categoryName. These match the intent extras they come from and the camelCase of fareMediaId.

I'm leaving the string literals alone. The extra keys and the AppliedFilter keys are a contract with whatever launches this activity and with the product query. Renaming them to match the new fields would quietly break that contract. So the literals "gtfs_origin_stop_id" and "gtfs_destination_stop_id" stay, and only the Java identifiers change. I'm also leaving the conditions as they are. Both stop ids must be present to skip the filter screen. The category must be non-null and not equal to "" to win as the title. Tidying these up isn't part of this job. The fields are private, so nothing outside this class can refer to them. This is a local rename, and it sits alongside similar naming cleanups in the adapter and elsewhere.

There is no new behaviour to test. Any existing or added check should still pin down three things. First, with both stop ids supplied, the products fragment receives exactly those two filters under the old keys. Second, with only one stop id, the presenter's loadResults path runs. Third, an empty category falls back to the filter text as the title.